The alert dialog code builds layout parameters with bare integers: -1 for match-parent and -2 for wrap-content. Related UI code (adapters, panels) does the same. Readers have to know the Android sentinel values, and comments have been added just to explain them. I want these calls to state their intent directly, using the framework's named size values. Layout behaviour must stay exactly as it is. The goal is readability and less chance of a wrong number slipping in during later edits.

In AppAlertDialog, three spots size views with raw numbers. The custom view goes into the R.id.custom FrameLayout with LayoutParams(-1, -1). When the scroll view is swapped for alertController.listView, the list view is inserted at the same index with (-1, -1). The custom title view is inserted at position 0 of topPanel with (-1, -2). Nearby comments, such as "-1 is MATCH_PARENT" and the note about wrap_content height (-2), spend words decoding those numbers. That tells me the literals are the actual readability problem.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants, and they equal -1 and -2, so no measurement or visible behaviour changes. I considered adding local constants or a helper that builds full-size params. I don't want that. It would add a new name readers must look up, when the standard constants are already clear. In the subclasses elsewhere (LinearLayout, FrameLayout, OverlayLayoutParams), I'll refer to the constants through that class for consistency. Gravity and weight arguments keep their values. Colour ints and label sizes passed to things like createLabel are not layout sizes, so they stay untouched.

The edge case to watch is swapping -1 and -2 by mistake. Each replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, argument by argument. A zero width used with a weight is not a sentinel and stays 0. The old comments about -1 and -2 are probably worth trimming afterwards. Because this is a pure rename, a test only needs to pin down that the custom view, the swapped-in list view and the custom title still get the same widths and heights as before.